The incoming-call overlay's naming is misleading. The field shared by both WIC views is called and documented as the contact image's layout parameters, but it actually positions the caller text block. The public method that toggles the primary and secondary views is named as if it hid the caller name, though callers use it to show or hide the data source. Rename both so they say what they do, with no change in behaviour.

In AbstractWIC, the protected field imageLayoutParams is documented as "Layout parameters for the contact image". Both subclasses, though, build it as WRAP_CONTENT params with CENTER_IN_PARENT and apply it to the caller text. WICLayoutResourceBased sets it on callerTextLayout, and WICLayout passes it to addView for contentLayout. Later, setCallerName adds RIGHT_OF contactImage to those same params when the name is longer than maxCharsPerLine. So the params belong to the text, and the image is only the anchor. Anyone reading setCallerName would think it moves the image. I am renaming the field to callerTextLayoutParams and rewriting its Javadoc, rather than adding a second field, because a single shared params object is what lets RIGHT_OF take effect after layout.

setCallerNameVisible toggles primaryView and secondaryView. In WICScreen it is driven by whether a datasourceName exists, so I am renaming it to setDataSourceVisible. I will also fix the comment there that still talks about hiding the caller name. Every call site in WICScreen must be updated, and it is probably worth searching for other callers. The rename is behaviour-neutral. A test should show that a long name still places the text right of the image, and that the rule persists for later, shorter names.